When the subscription data string has content before the "@" but nothing after it (for example "x@"), the list view errors out partway through setup and leaves the second section showing even though it has no data. An empty or missing second half should just hide that section, the same way an empty first half already hides the first section.

Right now the view splits `data` on "@" and indexes `[0]` and `[1]` directly. Java's String.split with no limit drops trailing empty strings, so "x@" produces a one-element array. The `[1]` lookup then throws ArrayIndexOutOfBoundsException, which the outer try catches. That skips the else branch that would hide the second section, so the second section stays visible. "@x" already behaves correctly, because the leading empty piece is kept and the first section gets hidden.

I'll split once with a limit of -1 so trailing empties are kept, and I'll also guard on `parts.length > 1` so a string with no "@" at all counts as an empty second half and doesn't throw. I could catch the exception locally instead, but that hides the real cause. I'm leaving the first-half logic alone, even though index 0 does not exist when data is just "@", and I'll update the comment to match. Tests should cover "x@", "x" with no separator, "@x", and a normal "a@b", checking the visibility of the second section in each case.